When the QR scanner is run against a picture file on disk instead of a real camera, the QR code in that picture is probably never read, so no scan result comes back. The picture's pixels need to reach the decoder so that a scan returns the code's text.

Right now CameraManager checks that the configured path is non-null and names a regular file, returning null otherwise. It then hands the path straight to BitmapFactory.decodeFile. In the Robolectric setup with native graphics, that path-based call probably does not give back the real pixels of the PNG, so the decoder has nothing to find. My plan is to read the file myself with Files.readAllBytes and pass the bytes to BitmapFactory.decodeByteArray. The byte-array route decodes real content in memory and does not depend on how file decoding is handled under the test runtime. If the read throws an IOException, for example because the file disappears after the isFile check, I return null, the same as for a missing frame.

A test should draw a code that contains non-ASCII text, write it as a PNG, and point the camera property at that file. It then checks that CaptureActivity finishes with RESULT_OK and returns the same text. A second case sets no frame and checks that the activity stays open.